The train bundles definition panel no longer compiles on current JDKs. The code that walks the bundle tree (folders, then bundles, then trains) to rebuild the train bundles is rejected because the tree's children enumeration no longer has the type this code expects. I want it to build again on modern Java, with the grouping it produces left exactly as it is now.

updateTrainBundles walks three levels of the tree: root to folder nodes, folder to bundle nodes, bundle to train nodes. At each level it assigns children() straight to an Enumeration<TrainBundlesTreeMutableTreeNode>. The node class probably extends DefaultMutableTreeNode. On older JDKs children() returned a raw Enumeration, so that assignment compiled with only an unchecked warning. Since Java 9 it returns Enumeration<TreeNode>, and the generic assignment no longer compiles.

The least invasive fix is to cast each children() call to a raw Enumeration before assigning. That brings back the old unchecked conversion and leaves the loop bodies alone. I could instead type the loops as Enumeration<TreeNode> and cast each element, or switch to getChildCount/getChildAt. Either touches more lines for the same behaviour, since the code already assumes every child is a bundle tree node. A child of another type would still fail at nextElement, as it could before. Nothing else about the grouping moves: it is still keyed by folder label and bundle name, and a null folder user object still counts as "". The same pattern probably exists in other tree-walking code in the project and needs a look. A test should build a root, folder, bundle and train tree with these nodes, and check that the trains end up grouped under the right folder and bundle names.